Exhaustive branches in this codebase throw the raw `NoWhenBranchMatchedException` wherever a `when` or if/else chain meets an outcome it doesn't handle. The wanted state is one project-wide name for that failure, used in code and comments alike, so it reads the same everywhere.

In `StateDispatcher`, the dispatch waits for a choice from `FlowOps.awaitChoice`. Ordinal 0 reports `PrimaryChosen`, ordinal 1 reports `SecondaryChosen`, and any other ordinal throws `NoWhenBranchMatchedException` directly. The comment above the `when` names that same exception. Many sibling classes repeat this pattern, including `TypeCheckCollector`, `FlowMapper` and `BitrateSettingsUpdater`. The change gives every one of them a single name, `UnexpectedState`, and it should sit in the shared alias file alongside `ValueCollector` and `FlowCollector2`.

I'm making it a typealias of `NoWhenBranchMatchedException`, not a new exception class. That keeps the thrown type identical at runtime, so any code that catches or checks for `NoWhenBranchMatchedException` keeps working. The only edit in this file swaps the throw site and the comment so they agree with each other. Ordinals 0 and 1 still dispatch as before. Other files get the same edit, and the files not yet converted probably still need a look. A test should check that an ordinal other than 0 or 1 still throws an exception of the `NoWhenBranchMatchedException` type, and that ordinals 0 and 1 still pass the right result to `onResult`.